Fixtures in the deployment request tests create each operation workorder before its operation sequence exists. Operation workorders are now expected to have their sequence when they are created, as they do in the real flow. Until the setup matches that order, these tests cannot reach the actions they mean to check.

In the loop over `operations`, the setup adds the top PMZHBWLSWO for `o[0]`. It then adds the operation workorder `o[0] + "OP"` with `PARENT` and the PMZHBCLSOPWOCLASS class. Only after that does it add the WORKORDERSPEC with ASSETATTRID=PMZHB_OPERATION_SEQUENCE and NUMVALUE=1 for that operation at SITEID=MAIN. Creating an operation workorder now probably reads its sequence at add time, so a missing spec breaks or changes the operation. The related tests make the same reorder, which supports that.

The plan is to add the sequence spec first and then the operation workorder. The values stay exactly as they are. I could instead loosen the add so the sequence can be missing, but fixtures should follow the order the application itself uses. The new error-handling test describes an operation workorder "of its sequence", which suggests the sequence comes first there too. Other fixtures that create operation workorders need the same order, and they still need a look. The test should still pin down that the input containers are added and that the action on the OP workorder, found by its WONUM, runs as before.